Switching shops from the main screen's title bar can reload the home content more than once, and it gets worse once the marketing-tools tab has been opened, because that tab also reacts to the shop switch. The home screen should reload exactly once per pick and keep its normal set of rows, however many switches happen. I also want the main screen's tests to cover this through real user actions: tapping the tool tab, picking shops from the popup, and a session that has expired at the backend sending the user to login.

Today, picking a shop in the title-bar popup posts a ShopSelectEvent with type 200002, and the picker then posts a 200003. MainFragment handles 200002 by dismissing its popup and re-posting a fresh 200003 to EventBus. MarketingToolsFragment does the same, even though its comment says the re-post exists so the reload runs only once. Each 200003 makes a subscriber show in-page progress and call its reload, for example loadMainContent in MainFragment. So one pick produces the picker's own 200003 plus one more for each live fragment that handles 200002. With the tools tab created, the home content reloads three times per switch, and the rows can probably pile up or flicker.

The cause is the re-post itself, not the 200003 branch. Both fragments should only dismiss their popup on 200002 and leave the reload to the 200003 the picker already sends. I could try to dedupe reloads in the presenter, or unregister the tools fragment while it is hidden. Both would hide the extra events without removing where they come from, and the tools fragment still needs its own single reload when the shop changes. So I drop the re-post in both fragments and rewrite the MarketingToolsFragment comment to say the picker's 200003 drives the reload. Other screens that subscribe to ShopSelectEvent still need a check for the same pattern.

To test this, the tools tab must actually be created by a tap. Robolectric's own TabHost shadow keeps the tab specs but never builds their indicator views, so the main screen has no tab bar under test. A pass-through shadow for TabHost and TabSpec, registered in robolectric.properties, lets the framework code run. I extend the existing tab test so it finds the fourth tab view, checks its title reads "营销工具", taps it, runs the pending fragment transactions, and asserts the current tag is "tools" and that fragment is visible.

I pull the popup handling out of the existing shop-switch test into a helper, switchShop, that taps the title bar, lays out the latest popup window, and clicks the view carrying the shop's text. The new test waits for five home rows, opens the tools tab, and goes back to the first tab. It then switches 西门店, 东门店, 西门店, 东门店 in turn and checks the pending-order count for shop 20002 or 20001 after each switch. Late duplicate reloads could land after the text already matches, so I let the looper idle for more than 50 waitFor rounds before asserting the adapter still holds exactly 5 items. That pins "once per switch" rather than "eventually right".

The session test currently posts a LoginOrOutEvent by hand, so it skips the path where the backend rejects the token. Instead, I clear the stub backend's tokens before start(), let the first authenticated call fail, and read the next started activity with TestApp.next. The expected toast becomes "登录已失效，请重新登录", which is probably the backend's own message. The EventBus and LoginOrOutEvent imports then go away. The remaining checks stay: the login intent has FLAG_ACTIVITY_CLEAR_TASK, the session is cleared, and the login activity does not finish at once.

For this to be realistic, TestApp.loginAs has to do the splash's startup handshake through NetworkClient.requestStartup and wait for it before storing the token. That way a token failure is the only thing ending the session. The purchase-list test gains a check that a business error like "该订单不能确认收货" does not log the user out.